The static foreground flag on PrefrenceManager is named isForeground. That name does not say what it tracks: whether the app as a whole is in the foreground. The flag should get a name that says this, and every activity's pause/resume handling should use it, so readers stop misreading the shared state.

In SevanslotMachine, onPause sets PrefrenceManager.isForeground to false alongside the ActiveBoosterDialog activity references. onResume sets it to true before it repoints GameUtils.uiHandler and those same dialog references. Many other screens follow the same pattern: HollywoodTable, InviteToPlay, LeaderBoard, QuestScreen, LeagueMaster and ResultActivity. The flag is a single static shared by the whole app. Its bare name reads as if it described one activity, and that is the confusion the rename addresses. I'm renaming the field to isAppInForeground. I'm not adding a getter or wrapping it in a lifecycle callback, because that would change behaviour across every screen. A straight rename keeps the semantics identical.

Since it's a static field, every writer and reader has to be updated together or the build breaks. So I'll update this activity's onPause and onResume assignments along with the other activities. I still need to check for readers elsewhere, probably in socket or notification code, and any comments that mention isForeground. Some of the accompanying files also pick up other PrefrenceManager accessor renames, such as getChips and getCoins becoming getGold. The test I care about is a successful build plus a check that the flag still flips false on pause and true on resume.